The two screens that go through the tools flow in steps, ToolsFragment2b and ToolsFragment2c, refer to some framework and SDK types by their full package names inside method bodies. This happens in the network checks of the click handlers and in the anonymous interstitial listener. Other types in the same files are brought in through ordinary imports. The mix makes both classes harder to read and inconsistent with each other. I want both files to use plain type names backed by imports, with no change at all in what the screens do.

Right now each of these activities has two click listeners, on ueerery7 and yuiereryyiere. Each listener gets the ConnectivityManager and stores the result of getActiveNetworkInfo in a local whose type is written out as android.net.NetworkInfo. It then calls initialize or onBackPressed when a connection exists. When there is none it shows a toast in ToolsFragment2b, and probably does the same in ToolsFragment2c. Likewise, loadAd creates its listener as new com.ironsource.mediationsdk.sdk.InterstitialListener. ConnectivityManager, IronSource, IronSourceBannerLayout and BannerListener all come from the import block, so only these two types stand out. Nothing is wrong at runtime. This is purely about readability.

The fix is to import android.net.NetworkInfo and com.ironsource.mediationsdk.sdk.InterstitialListener in each file and use the short names where they occur. I am not pulling the duplicated connectivity check into a shared helper, even though both files and both listeners repeat it. That would change structure and call paths, and I want this to stay a pure renaming with nothing to review beyond name resolution. I also leave the deprecated NetworkInfo API in place. Replacing it with NetworkCapabilities would change behaviour on some devices, and that belongs in its own piece of work.

The one thing to check is that no other class called NetworkInfo or InterstitialListener is already imported or declared in either file. A clash would stop the code compiling or bind the name to the wrong type. The ToolsFragment2c change has to match, so both screens read the same way. No test should notice the change. A build, plus one pass through each screen online and offline, shows that the toast, the back navigation and the interstitial flow into ToolsFragment2c behave as before.